When a customer group change or merge deletes a subgroup, the other subgroups of that group are not all processed correctly. The subgroup after a deleted one is skipped, and the loop can go past the end of the remaining subgroups. Every remaining subgroup should be checked exactly once, whatever deletions happen along the way, so that no subgroup is left unmerged or mishandled.

The routine reads the subgroup party types and party ids from _CustGrpRec into _SubGroupPartyType and _SubGroupPartyId. It takes _NumSubGroups once as the DCOUNT of the party ids, then steps _CurrSubGroup through the subgroups. In one branch it DELs the subgroup's multivalue positions, among them CgSgCompanyCd, CgSgName and CgSgSubGroupId. After each DEL, the later entries in the record shift down by one position. The cached lists still hold the old values, the index still moves forward, and the count is never lowered. The entry that moves into the freed slot is never looked at, and later passes read stale or empty data. The existing comment says the count is taken only once, and that is the root of the bug.

I want to fix this at the point of deletion instead of rewriting the loop to run backwards. Reversing the loop would change the order in which merges happen, and the rest of the body probably depends on that order. So right after the DELs I re-read both lists from the record, move _CurrSubGroup back by one so that the loop's increment lands on the shifted entry, and lower _NumSubGroups by one. I also need to update the comment near line 551. I should still check whether the loop end is set once from _NumSubGroups or read again on each pass. If it is set once, lowering the variable does nothing. Tests should cover deleting two adjacent subgroups, deleting the last one, and deleting every subgroup, and confirm that each surviving subgroup is visited once.